The countdown timer that fills in the day, hour, minute and second fields calls its null checks through a helper with an unclear package and a one-letter method name. Someone reading it cannot tell what each call guards, or that it throws when a value is missing. The same work is under way in other screens. This class should use the standard Kotlin runtime helper with descriptive method names. Behaviour must not change: each check must still throw on null with the same message, and the displayed values must be formatted exactly as today.

In `onTick`, the timer works out the time units from `millisUntilFinished`. Seconds, for example, is `(millisUntilFinished / 1000) % 60`. It then does the same thing four times, for `tvDays`, `tvHour`, `tvMinute` and `tvSecond`. It takes the view from `CommonWebViewActivity.getBinding(activity)` and checks it with `Intrinsics.a(view, "dataBinding.tvX")`. It checks `Locale.ENGLISH` the same way. It formats the value with `"%02d"` so single digits get a leading zero, checks the resulting string, and sets it as the text. Every check goes through `g.d.b.Intrinsics`.

The trouble is that `a` means different things depending on how it is called. Elsewhere, a no-argument `a()` throws a bare NPE, and a one-argument `a("context")` reports a null parameter. Here, the two-argument form checks that an expression's value is non-null and names that expression in the message. One letter hides three meanings, so nobody can read these call sites at a glance. `kotlin.jvm.internal.Intrinsics` provides the same checks under self-describing names. For this class, the fitting one is `checkExpressionValueIsNotNull(value, expressionText)`.

I keep every check and every message string exactly as it is. Dropping the checks as noise would change what happens when a binding view is missing: today the exception names the field, such as "dataBinding.tvSecond", and that is useful when diagnosing a crash. I also prefer the real runtime class over a small wrapper of my own, because the other classes in this effort are moving to `kotlin.jvm.internal.Intrinsics`. One place should be the single source of these helpers. `Locale.ENGLISH` and the result of `String.format` will not be null in practice, so those checks are cheap no-ops. The view checks are the ones that can actually fire, for example if a view field in the binding is null when a tick arrives.

The import changes along with the calls. I need to confirm that the Kotlin standard library version in the build still provides `checkExpressionValueIsNotNull`. It is probably deprecated in newer releases, so that needs checking. The other classes follow the same mapping:
- `a()` becomes `throwNpe()`.
- The parameter checks become `checkNotNullParameter(null, name)`.
- Expression checks become `checkExpressionValueIsNotNull`.

One observer imports the helper under a different unclear name, `h_2`, so I should search for every alias and not just for `Intrinsics.a`. After that, I should check whether anything still references `g.d.b`. If nothing does, it may be removable, but that is a separate decision.

A test should run a tick with a known `millisUntilFinished` and assert that each field shows a two-digit, zero-padded value, for example "07" where the unit is 7. A second test should cover a binding whose view is null and assert that an IllegalStateException is thrown with a message naming the field, so the diagnostic text stays intact through the rename.